The model classes, TransactionAuthenticationDataObj among them, mark their JSON keys and exposure with annotations from a `ma` package. They should use Gson's standard annotations instead, so that Gson actually maps the payload keys such as "response" and "TransactionResponse" onto these fields.

Right now TransactionAuthenticationDataObj marks its two fields with @FieldName and @Exposed, imported from `ma`. What those annotations do is unclear, and they probably have no meaning to Gson. If Gson reads these objects without the standard annotations, it falls back to Java field names. "transactionResponse" would then miss the payload's "TransactionResponse" key and stay null. Any exclusion based on expose would also not see these fields. I'm switching to @SerializedName and @Expose from com.google.gson.annotations and keeping the key strings exactly as they are.

The same swap runs across the other model classes: Error, TaxStatus, SurveyCategory and the rest. SurveyCategory's class comment also names the annotation, so it needs updating. The build has to include the Gson dependency, and any remaining `ma` imports still need a look. A test should deserialize a JSON payload containing "response" and "TransactionResponse" and check that both getters return non-null values.